When a teacher leaves the Write Query screen and comes back, the class spinner lists every class again, so each return adds another copy of every class. The class list should appear once however many times the screen loads. The same duplication needs fixing on the lab practical and bus delay screens.

Right now responseClassSection fills two parallel lists, _ids and outputDataList, in onResponse. It appends to both without clearing them, and the doc comment even says so. The fragment keeps these lists across view recreation. So every time the request runs again, such as when I navigate back, the same classes are appended once more and the spinner shows duplicates. I am clearing both lists at the start of the try block, before the null and size check. An empty or failed response then leaves the spinner empty rather than stale. Both lists are cleared together, so index i still pairs an id with its label. I also update the comment to match.

Busdelaysms (_idsroute and outputDataList) and TeacherlabPractical (_ids and outputDataList) have the same pattern. They get the same fix. The test should go into and out of each screen, come back, and assert that each spinner holds exactly the expected count.